When an app update download is cut off and picked up again, resuming should fetch only the part of the APK that is still missing instead of downloading the whole file again. Refetching everything wastes users' data and time on slow links, and appending a full copy to a partial file can corrupt the installer. The existing update-service test should also show that a resumed request with a start offset gets back only the remaining bytes.

The test `updateServiceDownloadsWithProgressAndInstalls` builds `UpdateAppService` with a version and a URL on the test server. It checks that the APK lands in `AppPaths.DOWNLOAD_DIR`, that the install intent uses the `cn.quaderex.feitu.fileprovider` authority, and that the notification reaches progress 100. Nothing checks what happens when a download starts from an offset. I suspect the `DownloadClient` path either sends no Range request or the test server ignores it. That still needs a look, along with how the service decides on an offset from a partial file. The most direct proof is to call `DownloadClient.download(url, 1000)` with a no-op progress listener, run it with `execute()`, and assert that the body is exactly 64 * 1024 − 1000 bytes long, which implies the test APK is 64 KiB. If the request or the server ignored the offset, the full 64 KiB would come back and the assertion would fail.

I use try-with-resources so the `Response` is always closed, and the test method now declares `throws Exception` because `execute()` and `bytes()` can throw. The fake server probably has to answer a Range request with partial content, so that part of the test setup may need to change too. Edge cases to keep in mind: an offset of 0 should still fetch the whole file. If a server ignores the range and sends the full body, the client must not append it to the partial file. Progress reporting should count against the full length, not just the remainder.